On a gateway (TCP) profile, the sleep timer and the wake-up alarm do not behave like they do on a Hue bridge. After I set a sleep timer and reopen its screen, the screen does not show the timer as set. Switching a timer off and saving does not take it off the gateway, and a failed delete can leave the room stuck in an edit. The alarm also loses its wake-up type when the schedules are read back. Reopening either screen should show what is set, and switching it off and saving should remove it from the gateway. Otherwise leftover timers keep firing.

Right now `createScheduler` finishes a successful write by adding the scheduler to `LmfSchedulerManager` only when it is not a timer. It then calls `onSuccess` without reading the scene cache again. `getAllSchedules` walks `activeProfileCachedScenes` and lists only the first scene of each name. A one-time scene goes through that same path. So a freshly made timer is missing from the stale cache, and after a refresh it is treated like an ordinary named scene. In the delete path, an empty cache reports "Error deleting schedule from bridge!", clears `ongoingScheduleEdits` for the mac address and returns. A timer has no branch of its own there. It falls through to the later code, which is written for schedules carried as slots on scenes.

The root cause is that the gateway keeps no notion of a timer or of a schedule type. The app sends a sleep timer as one-time "once" scenes, one per room. A wake-up alarm becomes a slot on its mood's scene. So the bridge scenes are the only record of a timer. For alarms, only the app's own stored record knows the wake-up type.

I will treat "once" scenes as timers. The alternative is to start storing timers in the scheduler manager, but that clashes with the deliberate rule that timers are not added there, and it could drift from what the gateway actually holds. When listing, each "once" scene becomes a `ProfileScheduler` with `ScheduleType.SleepTimer`, `isTimer` set, the scene name as `change_to` and the start time as `start_time`. It has no recurring days, the single profile room, and the sid as identifier. The timer is spread over one scene per room, so I dedupe on name plus start time. Deduping on name alone would merge timers at different times. For the slot-based schedules, I copy the schedule type from whichever known scheduler in `LmfSchedulerManager` equals the listed one.

For deleting a timer, I remove every "once" scene whose name matches `change_to` ignoring case and whose start time matches `start_time`. The bridge writes that start time with a space where the app uses '/', so the comparison has to replace it. I iterate over a copy of the cache because I remove entries while looping. I need a blocking single-scene delete on `TcpBridgeConnector` that ignores the reply, so the deletes run in order before `onSuccess` and before the edit flag is cleared. This only works if the scheduler passed in carries the `change_to` and `start_time` that the listing gave. I still need to check which record the gateway turn-off path hands over. After a successful create, I call `createSceneCache(true, false)` so a reopened screen sees the new scenes.

Other places change with this. The edit fragment's turn-off builders must set the schedule type. The alarm turn-off has to be a timer of `WakeupTimer` type, since that is how the alarm was created. On the Hue side, the no-match delete rebuilds the timer identifier the way `createScheduler` names it: "timer_", the active profile id, "_" and the schedule type. On the gateway screen, the alarm's end time becomes one hour after its start, matching the Hue screen.

A test should cover both profile kinds. For a gateway profile, it should set a sleep timer and a wake-up alarm and reopen each screen. The toggle should come back checked. Switching it off and saving should take that schedule off the gateway. For Hue, switching off the sleep timer should remove it while the alarm stays, and then switching off the alarm should leave no schedules at all.